The "seen the video detail guide" flag is stored under a raw string key that is typed by hand in more than one activity. If the copies ever drift apart, the screens stop sharing the flag and the guide shows again. Both screens should read and write the flag through one shared definition of the key, and their behaviour should not change.

VideoDetailActivity.isShowVideoGuide reads the boolean "key_video_detail_guide" from KvStorge. If the value is not true, it shows the video_guide view and sets the flag. Otherwise it hides the view. IdentifyDetailActivity runs the same check against the same literal. The two screens therefore share one flag only because the strings happen to match, and a typo in either copy would silently split them. I'm moving the key into a constant on KvStorge, KEY_VIDEO_DETAIL_GUIDE, and pointing both get and set calls in both activities at it. I'm keeping the current null handling as it is. In VideoDetailActivity, `true !=` on a null storage instance still shows the guide and never saves the flag, as the comment already says.

The constant's value must be exactly "key_video_detail_guide". Any other value would make users who already saw the guide see it again. A test should pin that value and check that, once the flag is set, a later load in either activity hides the guide. Other places that still use the literal probably need the same switch and still need a look.